The handover screen's dashboard image code no longer compiles. The image loader builder it uses has renamed its configuration methods, and other screens are being moved to the new names. This screen needs to work against the current builder API so the build succeeds. The dashboard image must look and behave exactly as it does now.

Today the dashboard image is set up in one of two ways. If a remote dashboard URL is present, it uses a UXImageLoader builder with caching on. Otherwise, if a local dashboard URL is present, it uses a WebpImageUtil builder with a loading placeholder. Both branches crop to center with a 4dp corner radius. With neither URL, the layout's own image stays. The calls loadUrl, placeholder, scaleType and cornerRadius are the old builder vocabulary. The builder now exposes setter-style names: setUrl, setPlaceholderRes, setScaleType and setCornerRadius. So the fix is a rename of each call with the same arguments. enableCache and show keep their names.

I keep the per-call statement style rather than chaining, because it matches the rest of the code. The other screens being migrated (take-over, hand-over, the refresh dialog, the function buttons) use the same new names, so everything lines up. Behaviour should not change. A quick check should confirm three cases: a remote URL still loads with caching, a local URL still shows the placeholder first, and the 4dp crop is unchanged in both.